The "NC PRO OUT" button in the CAM13 window does nothing today. Clicking it should start a short, guided choice of how the NC program is to be produced. First the user picks between the simple CAM path and the automatic programming path. Then a second dialog lists the machining methods for that path: end mill, drill or wire-cut for simple CAM, and the pocket/core, hole-pattern and curve/gear tracing shapes for automatic programming. Each dialog needs OK and Cancel, and cancelling the second dialog must return the user to the first. The actual generators can come later.

The section of the constructor under the "NC PRO OUT" comment is empty. Pressing b2 therefore does nothing, even though the dialog objects for this flow already seem to exist as fields: d22, d21 and d26, with their panels, radio buttons, button groups and OK/Cancel buttons. I still need to check their declarations to confirm the names and which object is which. The work here is assembly and wiring, the same job the other sections of this constructor do for their own dialogs.

The flow has two levels. d22 is the first choice. It has two radio buttons, grouped in cbg22, for simple CAM (d22rb1) or automatic programming (d22rb2). I put them in d22p1 and nest that in d22p0. The buttons go in d22p2, and d22p00 holds both panels. b2 only shows d22. The OK button on d22 hides it and opens d21 when d22rb1 is selected, and opens d26 otherwise. Cancel just hides d22. Because of that two-way branch, one of the two radio buttons should be selected by default, so OK always has a sensible target. I need to check how the fields are built.

For d21 the three options are end mill, drill and wire-cut EDM, grouped in cbg21. For d26 there are seven options: square pocket/core, circular pocket/core, rectangular/circular hole arrays, ellipse, trochoid, peritrochoid and spur gear tracing. Adding seven buttons one at a time to both cbg26 and d26p1 is tedious and easy to get wrong. A local JRadioButton array with a loop keeps the group and the panel in step. d21 has only three buttons, so I write them out plainly, which matches the style around it.

The OK handlers of d21 and d26 are still empty. They use if/else-if chains, one branch per option, with a comment naming the process. That marks where the generators will go without pretending any of them exist. The final else branch catches the last option, so it is correct only if some button in the group is always selected. Again, a default selection matters.

Cancel on d21 and on d26 hides that dialog and shows d22 again, so the user can step back and change the path. All three dialogs open at 120,120 and cannot be resized. Each gets its own size: 300×150 for d22, 300×200 for d21, and 320×420 for d26 because of its longer list. Since they share a position, going back looks like the same window updating in place.

To test this, click b2 and check that d22 appears. With d22rb1 selected, OK should open d21. With d22rb2 selected, OK should open d26. Cancel on either second-level dialog should bring d22 back, and Cancel on d22 should close it. Pressing OK on d21 or d26 should do nothing visible yet. I also want to check that the radio buttons within each dialog exclude each other, which the ButtonGroup should ensure.